The tbot job tests lack coverage for one rule: a room member who sends text starting with the bot command prefix ":" should be refused with "Command is not allowed here", and nothing checks that today. Separately, system properties set during a test can leak into later tests. Both gaps should be closed so regressions surface.

The teardown of TbotServiceJobsTest closes the Spring context if there is one, but it leaves system properties behind. Some tests probably set "kafka.topics.prefix", "tbot.period.sleep" and "tbot.period.command", and a later test in the same JVM then starts with the wrong topic prefix or wrong timing. I clear all three in the teardown, after the context is closed. Clearing them in each test would be easy to forget, and a shared teardown covers every test.

The new test follows the existing client-data tests. It invites a fresh, unique client id over "WEB" and waits until the checker reports a tbot client for the key built from that id, the tenant and the room. It then waits for the "bot-joined" data message, so the bot is really in the room before anything is sent. Only after that does it send ":idle-time 1" and expect a message whose body is exactly "Command is not allowed here". The client leaves in a finally block so the room is cleaned up even if the test fails.